Several helpers and overrides in SingleEffectActivity use names that tell a reader nothing or mislead them. A bitmap called "background" holds a scaled frame or footage image. A combine method takes "fooagebitmap" and "b2". Adapter and task overrides use "i", "arg0" and "e1". This makes the image-composition code harder to follow and review. I want these locals and parameters renamed so each name says what it holds, including the doc comment on the combine method. The activity's behaviour must stay exactly as it is: same scaling, same drawing positions, same file output.

Right now the frame setter and setbitmap_methodFootage each scale the incoming bitmap to MyApplication.sqare_V_width by sqare_V_hight and put it into mIvFrame or ivFootage. setTempFootage does the same scaling, then writes the result as PNG to single_temp.png under FileUtils.APP_DIRECTORY. In all three, the scaled result sits in a local called "background", yet none of them deals with a background. Someone skimming the file could easily think these methods touch a background layer. combineImages builds a 480x480 ARGB_8888 canvas, draws the first bitmap at the origin and the second at x equal to the first one's width. Its parameters, "fooagebitmap" (misspelled) and "b2", hide that left/right relationship.

Nothing is broken. The problem is readability. I'll rename the locals after what they hold: scaledFrame for the frame path and scaledFootage for the two footage paths. For combineImages, leftImage and rightImage describe the layout the method produces. That is better than naming them after footage, because nothing in the method ties it to footage. I'll reword the Javadoc to match, keeping its example of a 240-px-wide left image placing the right one at x = 240 and its note that anything past 480x480 is clipped.

The override parameters get the usual names: viewType for onCreateViewHolder in both the ratio adapter and StickerCategoryAdapter, params for doInBackground, and e for the caught Throwable. Java ignores parameter names for overriding, so these renames can't change which method binds. In onCreateViewHolder the int parameter isn't read in the body, so nothing else there needs touching. In the doInBackground body shown, arg0 isn't used either. I'll scan the rest of that method to make sure no later reference to arg0 or e1 remains, and confirm that "e" isn't already declared in an enclosing scope where the new name would clash. Another catch block later in the same try sequence probably uses its own variable, and since that is a sibling scope, it's fine.

Local renames must reach every use. In setTempFootage the scaled bitmap is used again at the compress call inside the try block, so that reference has to become scaledFootage as well. Otherwise it won't compile. These are method-local names and parameters of a public method, so callers of combineImages pass arguments by position and stay unaffected. The public signature types don't change.

I'm deliberately not fixing other oddities nearby, such as the sqare_V_hight spelling in MyApplication. Renaming a field used elsewhere widens the change beyond this file and beyond pure readability. Likewise the scaled bitmaps are never recycled, and the 480x480 size is hard-coded. Those are behaviour questions and belong in a separate change.

No new tests are strictly needed because behaviour is identical. If I add one, it should check combineImages: with a 240-wide left image and a right image, the output is 480x480, left pixels appear from x = 0 and right pixels from x = 240. It could also check that setTempFootage still writes a PNG of the scaled dimensions to single_temp.png and sets selectedPhotoPath to that file. A clean build is the main check.